In the historic screen, each week-data list page is filled by two different paths. One runs when the page is built after the data has already loaded. The other runs when the data arrives later. A page should look the same whichever path fills it, with no half-set-up list.

Today `onCreateView` in the week data list fragment sets a `WeekAdapter` on the recycler view itself when `mWeekDatas` is non-null. When data arrives later, the activity calls `showWeekDatas()`, which fetches the root through `getView()`. Inside `onCreateView` I cannot just call `showWeekDatas()`, because `getView()` still returns null until that method returns, so the null check would bail out. That is probably why the fill logic is copied inline there. The copy can drift from whatever else `showWeekDatas` does with the root view, so the two paths may not match.

I'll change `showWeekDatas` to take the root view as a parameter. `onCreateView` will pass its freshly inflated `rootView`, and the activity's loop will pass `fragment.getView()`. The existing check for a null root or null `mWeekDatas` still covers fragments whose view isn't created yet and data that hasn't loaded yet. A test should check both orders: a page created after loading, and data arriving after creation. Both should give the same list.